The page size of 20 is hard-coded as a literal in every paged request across the presenters: video album, story album, video column, integral mall, year card, search and guide voice lists. Changing how many items a page loads means finding and editing each call by hand, and the screens can drift apart. One shared, app-wide page size should drive all of these requests.

In VideoAlbumIndexPresenter, getData stores albumId and requests the first page with ApiVideoAlbumList(page, 20, albumId). getMoreData pre-increments page and sends the same literal 20. The same magic number appears in the sibling presenters. Some take it as an ApiVideoAlbumList argument, some as an ApiCommonPage argument, and some as a plain int to integralMallIndex or yearCardIndex. Because every call repeats it, nothing enforces consistency. I could add a per-class field, but that only moves the duplication around. So I'm pointing every call at a single PAGE_COUNT in the shared Constants class, imported into each presenter.

The value has to stay 20 so request behaviour doesn't change. Callers that fix the page at 1, such as search and guide voice, only have their size replaced. The comment in GestationWeekDetailPresenter still says "20 items" and may need rewording. I should also check whether any view uses its own 20 to decide there are no more pages, because that check needs to follow the constant too. A test should assert that the first and follow-up album requests carry Constants.PAGE_COUNT and the expected page numbers, 1 and then 2.